When onboarding finishes, the user always lands directly on the main activity. The remote config lets us ask for a "start like pro" screen after the intro for users who have not bought anything. That setting is ignored here, so the offer never appears at that point.

Right now, the dispatch path that ends onboarding calls setIntroComplete(true) on PremiumHelper. It then starts the main activity class from helper.configuration and finishes the current activity. Nothing checks whether the post-intro start-like-pro screen should show instead. I want to read the PH_SHOW_START_LIKE_PRO_AFTER_INTRO flag from helper.remoteConfig. I only route to helper.startLikeProIntent(activity) when that flag is true and hasActivePurchase() is false. In every other case I keep the existing main-activity launch.

The get call returns an untyped value, so I cast it to Boolean. It is probably worth checking that this key always has a boolean default; otherwise the cast could throw. Calling activity.finish() after the start stays as it is in both branches, so back-stack behaviour does not change. A test should pin down three cases. With the flag on and no purchase, the start-like-pro intent is launched. With the flag off, or with an active purchase, the main activity class is launched.